The word-splitting helpers in Chunks are misleading to read. After a word is found inside a chunk, the leftover part that comes after it is kept in a local variable named `pre`, which suggests the part before the match. In all four direction helpers, this trailing remainder should carry a name that says it comes after the word. This should be a rename only, with no change in behaviour.

In each of the four direction helpers, the last block does the same thing. When `len - (curlen + i) >= 3`, it builds a Chunk for what is left after the matched word, calls `setString` on it, and passes it to `processWord` recursively. Each helper offsets the start coordinates past the match in its own way: forward on both x and y, backward on x with forward on y, horizontal only, or vertical only. The local is called `pre` in every case, but the coordinates start at `curlen + i` beyond the original start. That makes it the trailing piece, and the name reads backwards. I'm renaming it to `post` in all four places. The name `pre` is probably better kept for a leading-piece chunk, if one exists earlier in these methods; that still needs a look before I settle on the pairing.

This is purely cosmetic. The constructor arguments, the `>= 3` threshold, and the call order of `setString` then `processWord` all stay exactly as they are, so results cannot change. The variable is local to each if-block, so nothing outside the file refers to it. This sits alongside other readability renames in the game code, such as the `tentative_is_better` spelling fix and clearer names in Game. No new test is needed beyond making sure existing word detection still finds the same words, including the case where a remainder of at least three cells is split off and searched again.